A tablet activated in EMPLEADO mode is linked to a single employee, yet the terminal still shows the full grid of employee cards and opens the PIN dialog over it, just as a CENTRAL terminal does. In this mode the screen should show only that employee's name and a PIN entry card, ready at all times, including after a punch clears the selection. Punches from such a device also need the precise location, so the app should ask for that permission when it is missing. If the user refuses, it should show an error explaining why.

TerminalContent reads the terminal's uiState, works out the selected employee from state.selectedId, and always lays out the same screen. A header row sits at the top. When nothing is selected, the state message appears below it. A BoxWithConstraints fills the rest with rows of employee cards, each about 220dp wide. When an employee is selected, a scrim and PinDialogContent cover everything. The screen never checks state.device, so a device registered with mode "EMPLEADO" and a fixed employeeId behaves exactly like a shared central terminal. Anyone picking it up has to find their own card among all the others.

I want the EMPLEADO layout to hang off one boolean, employeeMode, derived from device?.mode. In that mode the message line and the grid give way to a card with the employee's name, a "Introduzca su PIN" prompt, the current message, and the existing PinKeypadContent. The scrim and dialog overlay must not appear, so its condition gains a !employeeMode guard. I prefer this to reusing the dialog with the grid hidden, because a dialog invites dismissal and this screen should never be dismissable.

The keypad still needs a selected employee to submit against. Selection is cleared after a punch, probably in the view model's suspend path; its comment calls it "SuspendWork k else", which is an unclear name. To cover that, I run a LaunchedEffect keyed on device?.employeeId and state.selectedId. It calls terminal.onEmployeeIdEntered with the device's employee whenever the mode is EMPLEADO, an employeeId exists and nothing is selected. Keying on selectedId makes it fire again each time the selection drops back to null. One edge case remains. employeeMode is not a key, so a mode change that keeps the same employeeId and selection would not retrigger the effect. The selectedId key probably covers the usual flow.

For location, I keep the permission flow inside EmployeePinCard. A RequestMultiplePermissions launcher asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The punch type waiting for an answer lives in pendingType, and a requestPermission flag triggers the launch. I launch from a SideEffect that clears the flag first, so a recomposition cannot launch twice. The result checks only the fine-location grant. If it is granted and a type is pending, it calls terminal.registerStamp. Otherwise it calls terminal.showError with the Spanish message about precise location. pendingType is cleared before either branch, so a stale type cannot fire later.

The submit handler passed to the keypad is a LocationPermissionHandler built from the context, the terminal and both state holders, remembered per terminal. I still need to confirm that this class exists or write it, and that it has the shape PinKeypadContent expects for a submit action. It should check the permission and then either stamp directly or set pendingType and raise requestPermission. The comment also refers to "ExportAction k0" and "ActionClosure k else", which are unclear names; I need to check that they really send the request and read the result as described. The manifest probably has to declare both location permissions as well.

The terminal test builds its fixture with a CENTRAL device and an employee whose schedule string is now "08:00-16:00" rather than empty. The existing central flow should keep passing unchanged. A useful addition would register a device in EMPLEADO mode for that employee. It would check that the employee is selected without any input, that the selection returns after a punch clears it, and that a refused fine-location grant produces the error and no stamp.